The Adjust state tracker can end up inconsistent when consent is withdrawn while activity-update subscription is running on another thread. The job and session info can be overwritten or leaked mid-update. These operations need to be mutually exclusive so the published session state stays coherent.

Today the consent-withdrawal path cancels `job`, nulls it, rebuilds `sessionInfo` from `refreshSessionInfo()` with `vendorSyncInfo` set to `VendorRow.Source.NoConsent`, and pushes it into `sessionInfoState`. `subscribeForActivityUpdates` reads `activityHandler?.activityState` and probably sets up the job and updates the same fields. Nothing coordinates the two. If both run at once, a freshly started job can survive the cancel. A stale session value can also land in `sessionInfoState` after the NoConsent one.

I'll guard both with the same monitor, the tracker instance itself. I'll wrap the cancel-and-publish block in `synchronized(this)` and mark `subscribeForActivityUpdates` `@Synchronized`, which also locks on `this`. I'll keep the early return outside the lock so the cheap exit stays cheap. Other writers of `job` or `sessionInfo` still need a look to see whether they should share this lock. A test should race withdrawal against subscription and check two things: no job remains active, and the final state carries NoConsent.